The SOAP client no longer lines up with the shared client state and the security-token helper, whose members have been renamed across the project, so it fails to build. It should use the current names and keep the same read-timeout and security-header behaviour.

The client computes its read timeout as (ClientState.readTimeoutSeconds - 1) * 1000 and builds each security header with new SecurityToken(userName, password).build(). Across the codebase, ClientState fields and SecurityToken methods are being renamed: the gateway host is now host, md5Hex is now md5, and the PIN and key fields are now apiPin and apiKey. The timeout setting is now timeoutSeconds, and the token's serializer is now toXml. This file still uses the old names, so I point it at the new ones. I do not add aliases on ClientState or SecurityToken, because everything else is moving to the new names.

The arithmetic stays as it is. 30 still gives 29000 ms, and 1 still gives 0, which HttpURLConnection treats as no timeout. The comment above that line still names readTimeoutSeconds, so I should give it a look. A value below 1 would give a negative timeout, which setReadTimeout rejects, so the allowed range of timeoutSeconds probably needs checking. A test should pin both the timeout conversion and that the header string is unchanged for given credentials.